The hook methods that subclasses of BaseRecyclerFragment override have misleading names. One is called tryLoadData but builds the adapter. One is called hasChildFragments but returns request parameters. One is called getLayoutId3 and supplies the layout. Rename them so each name says what the method does and the fragments read clearly.

In CapacityFragment, three overrides have names that mislead. The one named tryLoadData returns a fresh CommonAdapter over a null list, which the base class fills when data arrives. The one named hasChildFragments builds the query map: bid id, page size 100 and the current page. The one named getLayoutId3 returns R.layout.fragment_capacity. The existing comment even has to explain that hasChildFragments really returns parameters. I am renaming them createAdapter, getParams and getRecyclerLayoutId, and updating that comment.

Because these are overrides of BaseRecyclerFragment's abstract hooks, the rename has to happen in the base class and in every subclass together. That includes InvestRecordFragment and TouBeiAnnouncementFragment, plus any other subclass, which still needs a check. Otherwise @Override fails to compile. I keep the behaviour identical and only change names. A build that compiles every subclass, plus the list still loading page data as before, is the check that matters.